When a three-card trivia item is bound into a recycled holder, the previous item's state briefly shows, because the bind work is posted and runs only after bind() returns. Some card images and icons are also never cleared on unbind, so old images can linger on reused holders. Bind should finish its work before it returns, and unbind should clear every image the holder shows.

Right now bind() launches its work with CoroutineScope(Dispatchers.Main), which posts the block, so TriviaCardsHelper.resetCardViews and everything after it run only after bind() has returned. The holder can be drawn with stale content for a frame, and an unbind that arrives before the posted block runs can be undone by it. Switching to Dispatchers.Main.immediate makes the block run in place when bind() is called on the main thread, which is the normal case for binding. Everything up to the block's first suspension point then finishes before bind() returns. I am keeping the coroutine structure rather than removing it, in case the body suspends later on. Off the main thread it would still dispatch. The comments in bind and on unbind talk about a "posted" bind, so they need rewording.

The image cleanup in the holder clears the primary, thumbnail and avatar images and the star and logo icons. It skips secondCardImage, firstCardImage and secondCardIcon, so those can still show the previous item's images. I will add them with the same null-safe ImageUtils.clearImage calls. A test should check that after bind() returns on the main thread the holder is already reset and populated, and that unbind clears all eight image views.